Right now, when saved responses are allowed and one exists, every ad request is answered from that saved response and never reaches the ad servers, so a view using cached responses keeps showing the same ad. The cached answer also reaches the listener immediately, inside the request call and on whatever thread made it, and the caller gets null instead of a request it can abort. The saved response should only answer the first request, so ads show quickly at start and are fresh afterwards. It should arrive through the UI thread, and the caller should be able to cancel it like any other request.

Today `makeAdRequest(data)` checks `mResponseSaver.isAllowedToLoad()` and loads the last response on every call. If one is saved, it marks it as loaded from cache and calls the callback's `preExecute`, `onSuccessInBackground` and `onSuccessUi` right away on the calling thread, then returns null. Only when nothing is saved does it fall through to `makeAdRequest(data, true)`. So the cache never steps aside once it holds something, and the listener hears back before the request call has even returned. The caller also has nothing to abort, and any code that keeps or aborts the returned request has to handle null for this path. I still need to check how the callers treat that null.

I'll add a per-manager flag so the saved response is used at most once. The flag is set only when a saved response was actually found. If nothing is saved, the next request can still try the cache, and it goes to the server as before. I won't skip the cache altogether, because the cached first ad is what makes start-up fast.

For delivery, I'll post a runnable to a `Handler` on the main looper that runs the same three callback calls. The method returns an `IAbortableRequest` whose `abortRequest` removes that runnable. Aborting before the post runs drops the cached answer entirely. The callbacks keep the same order, and a null callback still just does nothing. Once the flag is set it stays set even if that delivery is aborted, so every later request goes to the ad servers, as the doc comment will state. The flag is a plain field, so this assumes requests are made from one thread, probably the UI thread. I'll rewrite the Javadoc to describe the first-request rule, the queued delivery and abort.

A Robolectric test should save a text creative under the zone's saved-response id and build a view with cached responses enabled. It should idle the main looper past the minimum time between requests, send a request, and idle again. Then the listener should have seen "attemptingToLoad" and then "didLoad" for the text ad, the view should be SHOWING, and the ad text should appear. The test depends on the main looper being idled after the request, which is what the posted delivery needs.